In LocalNsdService, two local variables have vague numbered names. One is `socket1`, the per-connection socket in the accept loop. The other is `data1`, the parsed reply in the response handling. Anyone reading the code has to work out what each one holds. They should have descriptive names that say what they are, so the networking flow is easier to follow and maintain. Behaviour must not change.

The accept loop takes each incoming connection from `startSocket.accept()` and wraps its streams in a `DataInputStream` and a `DataOutputStream`. It reads one `readUTF` payload as JSON and closes everything quietly in the finally block. A SocketException breaks the loop; any other exception drops only that connection. The socket holding each accepted connection is called `socket1`, which says nothing about its role. I'll rename it to `clientSocket`, since it is the accepted peer connection as opposed to the listening `startSocket`. In the reply path, a response that is not one of the error strings such as "NO TO", "NO ID", "-MATCH" or "NNAME" is parsed into `data1`. That object is passed to `callback.acceptJson`, and its "port" field becomes `serviceInfo.port`. `replyJson` names it for what it is and keeps it apart from the `data` used in the accept loop.

These are purely local renames. Every use sits in the same block: the accept, both stream constructors and the `closeQuietly` call for the socket, and `acceptJson` plus `getInt("port")` for the reply. Nothing outside the file can refer to them, so no other code needs to change. Because the change is a rename and the behaviour stays the same, no new test is needed. Existing tests of the accept loop and the port-reply handling, if any, should still pass unchanged.